The three dialog-opening methods in FontFragment (text style, text color and text size) pick a Holo or a plain light theme by comparing the SDK level against a bare number, 11. A reader has to know that 11 means Honeycomb, and only the first method has a comment explaining it. The check should read clearly on its own, with no change in behaviour.

Each of showTextStyleSelectListView, showTextColorPickerView and showTextSizeSelectListView builds a ContextThemeWrapper. It uses Theme_Holo_Light_Dialog_NoActionBar when Build.VERSION.SDK_INT >= 11 and Theme_Light_NoTitleBar otherwise. The logic is correct, since Holo arrived in API 11. The trouble is that the literal 11 says nothing about why it was chosen, and only the first method carries a comment. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant the platform defines for API 11. The comparison stays >=, so devices at exactly API 11 still get Holo, and behaviour is identical on every device. Lint also generally recognises VERSION_CODES comparisons more readily than raw integers.

Pulling the duplicated wrapper construction into a shared helper would be a bigger refactor. It would also touch code I don't need to touch. Here I only want to name the version, so I'll make the same one-token substitution in all three places and keep the existing comment. I should search the rest of the project for other SDK_INT comparisons against bare numbers, but that is a separate look. There is nothing new for a test to pin down beyond confirming that each dialog still opens with the same theme as before.